When the app is cold-started from a deep link, the user lands on the start screen and not on the linked destination, even after logging in. Links that arrive while the app is already running open correctly. Cold-start links should reach their destination too.

In MainScreen's logged-in branch, a LaunchedEffect keyed on deepLinkUri calls handleDeepLink right away, and the caller clears the link through onDeepLinkHandled once navigation has run. The comment I'm adding states the cause: navigateTo drops a call until the current back stack entry is resumed. On a cold start from a link, the effect runs while the start entry is still coming up, so the navigation is dropped. The link is still reported as handled and cleared, so nothing retries it.

Adding a retry or a fixed delay would be fragile. Instead, I suspend until the link can actually be followed. I take the first entry from navController.currentBackStackEntryFlow, then wait on its lifecycle.currentStateFlow until it reaches Lifecycle.State.RESUMED. I only wait when deepLinkUri is non-null, so a null link still flows straight into handleDeepLink as it does now. If the key changes, the LaunchedEffect is cancelled along with the wait, which is fine. I need the kotlinx.coroutines.flow.first import, and Lifecycle probably needs an import too if it isn't already there. A test should pin down two cases. A link given at startup ends on its destination. A link given while the app is already resumed still navigates without extra delay.